The type of the pending-action queue and of `post` in `ActivityTrackerImpl` disagree with the `ActivityTracker` contract. Callbacks are supposed to accept a possibly missing activity. Today the signatures don't line up, so the class doesn't fit its interface. It should be fixed so the tracker compiles and callers handle the no-activity case.

Right now `post` takes `(Activity) -> Unit`, and `pendingActions` is a `LinkedList` of the same type. The override has to match `ActivityTracker.post`. The cause of the mismatch is probably that the interface expects a callback that can get a null activity. That makes sense for actions that are queued until some later moment, when an activity might not be available. I'm widening both the parameter and the queue element type to `(Activity?) -> Unit`. I could instead narrow the interface, but that would push the non-null guarantee onto every call site, and the queue can't really promise it.

Any place in this class that invokes queued actions with a non-null activity still type-checks. Passing `Activity` where `Activity?` is expected is fine. Callers that pass lambdas using `it` as non-null will need `?.` or an explicit check, so those still need a look. The comment says `activityResumed` does not drain the queue, and I'm leaving that behaviour alone. A test should post an action with no resumed activity and confirm the queued action stays pending until a later `post`.